The class in app.player.ui2 that backs several small UI callbacks still uses unclear short names for its interface, its method, the composer, mutable state, the pair, the unit value and the null checks. This makes it hard to read or change, and it no longer matches the neighbouring screen and sheet classes, which are moving to the standard Compose runtime and Kotlin types. Callers such as the restart-scope hookup in the song screens need to pass it where a normal two-argument Kotlin function is expected. Behaviour must stay exactly as it is now.

Today MultiActionLambda implements f9.e_2 and does its work in a method named d. The int kind picks the branch. Kinds 0, 1 and 2 cast the first argument to l0.p_2 (the composer) and null-check the Integer. They then call SettingsScreenKt.SectionTitle, TextBlocksKt.Caption or TextBlocksKt.Heading with the string payload and l0.d_2.S(7), and return r8.x_2.a. The default branch, reached by kind 3, checks sid and name with g9.m_2.e, stores r8.h_2(sid, name) into the l0.y0_2 payload, and returns the same value. The logic is fine. The problem is that none of these names says what it is.

The surrounding files now use the real types. SongScreens.Caption obtains a ScopeUpdateScope from endRestartGroup and calls updateScope with a new MultiActionLambda(changed, 1, text). The sheet classes take Function0, Function2, MutableState and CoroutineScope. So this class has to implement Function2 with invoke, accept a MutableState in its state constructor, and use Composer, RecomposeScopeImplKt.updateChangedFlags, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Pair. I considered adding a thin adapter that wraps the old interface so the class could stay as it is. That would keep two names for the same concept and would push the confusion out to every caller, so I am renaming in place. The other unclear references in the neighbouring files, such as the x0, e2 and h0 packages, are outside this class, and I am leaving them alone.

I have to keep the semantics exact. Every text branch still passes updateChangedFlags(7), whatever changed flags the caller had, and the comment saying so stays. The ((Integer) obj2).getClass() call still acts as the null check. The kind contract in the class comment still holds: the state constructor sets kind 3, and the text constructor must only be given kinds 0 to 2, since any other kind falls into the branch that casts the payload to MutableState. The argument-name strings "sid" and "name" stay as they are.

A test should cover both sides. For kind 3, invoking with two strings should set the state to a Pair of them, and a null sid or name should throw. For kinds 0 to 2, each call should return Unit.INSTANCE and call the right composable with the string payload.